When the comments detail page opens the reply box for a reply it was sent to, the discussion view is not told which page asked for it. The page's analytics events also carry no page type. Both should say this is the question page, with page type 1, so replies and events can be told apart by origin.

Right now, when replayId is not -1 and commenting is enabled, the activity calls discussView.showCommentInput directly with the reply id, room id, question id and name. Nothing says the request came from the question page. Otherwise it shows the only_browse toast. I'll route this through a reply-specific entry point on the discussion view that also takes a "FROM_QUESTION" source. For now that entry point opens exactly the same input, so users see no difference. The toast branch and the replayId != -1 check stay as they are.

For analytics, logData is set from getCommonParams(), which is just an empty JSONObject. I'll use a page-data helper in AnalyticsConfig that starts from the common params and puts page_type 1 into them. The assignment stays right after readIntentExtras. The existing comment says reportPageView there runs without logData, so trackEvent calls still pick up the new data. A test should check that logData holds page_type 1. It should also check that arriving with a reply id still opens the input when commenting is enabled, and still shows the toast when it is not.